When ACCS initialization or Agoo registration throws an AccsException, the failure is silently swallowed. Nobody can tell from logs or analytics that push registration never happened on a device. The failure should be logged and reported as a tracked event so it can be monitored.

Right now the catch for AccsException around ACCSClient.init and the register call holds only a "忽略" (ignore) comment. An exception skips Agoo registration without any trace, yet the code after the try still registers the third-party vendor channels. So a device can look partly set up while ACCS push is dead, and we have no signal of it. I want to keep that control flow unchanged: rethrowing or returning early would also stop vendor channel registration, which the surrounding comment says must still run.

In the catch I log the throwable through LogUtil.logThrowable. I also send an EventTracker event under the "agoo" module and put e.getMessage() into it as "errorMessage". The message may be null; I should check whether put tolerates a null value. The comment above the try also needs updating so it no longer claims that no event is sent. A test should force init to throw and then assert three things: the event is committed, the exception is logged, and the vendor registration still runs.